Tests have no way to check which email and password a PasswordInfoDialog was built with, because both values are read from the fragment arguments into private properties. We want tests in the same module to be able to read them directly, and they should keep their current validation.

PasswordInfoDialog reads `email` and `password` lazily through `LazyDelegate`, pulling EMAIL_EXTRA and PASSWORD_EXTRA from the fragment arguments. The email lambda throws unless the argument is a String. The password lambda throws ClassCastException when the value is present but not a String. Both properties are private, so a test that creates the dialog from a factory or `newInstance` can only check arguments through raw Bundle keys, which ties it to the key constants and skips the delegate logic. I am widening both to `internal`. That keeps them hidden outside the module and lets module tests read the resolved values. I am not touching `payload`, because nothing needs it yet.

I will probably add or adjust tests in another file to use these properties. Those tests should pin down a few things: a correctly built dialog returns the email and password it was given. A missing or non-String email throws on access. A non-String password throws ClassCastException.